When the initial weight in the member plan form changes, the check that clears a calorie reduction leaving the daily need under 1200 judges the previous weight's figure. At 40 kg, for example, a 400 kcal cut should be cleared but is not.

After calculatorWeight() updates msg_wgt in the weight text watcher, the code parses tvHealthNeedKal and compares it with 1200. Nothing recomputes that field first, so it still holds whatever setDayKal wrote for the old weight. The existing comment only promises the text is an integer, which is true, but the value is stale. So moving from 60 kg to an underweight 40 kg can leave a reduction in place that no longer fits. The fix is to call setDayKal() right after calculatorWeight(), so that tvHealthNeedKal holds the new weight's need less the chosen reduction before the comparison. I will also rewrite the comment to say this.

When the cut is cleared, etDayReduceKal is set to 0. Whether the displayed need is then recomputed without the cut still needs a look. The test should type 40 after 60 and expect the reduction field to read 0 and tvdayneedkal4 to read 1400.